The search keyboard runnable in the home screen, and many classes around it, run their null and initialization checks through an in-house checks helper rather than the Kotlin runtime's own checks. That leaves two parallel ways of reporting a null parameter, a null expression value or an unbound view binding, with exceptions that may not match what the Kotlin side of the app throws. These checks should go through the standard Kotlin runtime everywhere. Each check should stay in the same place with the same name strings, and the runnable should behave as it does now.

SearchKeyboardRunnable switches on a mode. Mode 0 checks that homeActivity is not null and clears backPressedOnce without touching any view. Mode 1 reads homeActivity.viewBinding, checks searchEditText, looks up the "input_method" service and, if the service is there, acts on the keyboard. The default mode does the same lookup but first calls requestFocus and then showSoftInput with flag 1. In both view modes, a null viewBinding goes to the helper's uninitialized-property call, followed by "throw null". All of these checks go through checks.Preconditions, with requireParameter, requireExpression and throwUninitialized.

What I need is for these checks to report failures the way the Kotlin runtime does. Intrinsics has direct counterparts: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and checkNotNull for the bare case that ActionClickListener uses. I am swapping each call one for one and keeping the name strings "this$0", "viewBinding.searchEditText" and "viewBinding". I am not writing my own null checks or removing them. The checks fail fast before any view is touched, and the Intrinsics versions probably throw the exception types the rest of the code already expects. I still need to confirm that the old helper threw matching types, so the behaviour change is only in the message format, if anything. The "throw null" after the uninitialized call stays, because the compiler cannot tell that the call never returns.

The same swap is needed across every file that imports checks.Preconditions. That includes ActionClickListener, DialogConfirmListener and AppListFragment, plus others I still have to go through. AppListFragment needs care: it imports dagger.hilt.internal.Preconditions alongside Intrinsics, probably because it still uses a Dagger-side Preconditions call somewhere. I must not redirect that import to Intrinsics. Once nothing imports checks.Preconditions, I can probably delete it, but I have to search the whole project first.

A test should pin down four things. Mode 1 and the default mode with a null viewBinding throw UninitializedPropertyAccessException that names "viewBinding". Mode 0 with a null binding still just clears backPressedOnce. A missing input method service leaves the keyboard untouched without throwing. The default mode still requests focus before showing the keyboard.